The customer picker used when assigning a task has three problems. Searching only narrows. After typing "Blue", shortening the query to "e" does not bring back the other customers. A server error makes the screen crash instead of just dropping the progress indicator. The automatic pick of a lone customer can crash, or can fire after the user has already closed the screen. The wanted behaviour is that every query searches the full customer list, a failed load leaves the screen open with the progress gone, and a closed screen picks nothing.

Right now `FilterList` filters `madapter.getLeadStatusList()`, which holds whatever the previous keystroke left. Each query therefore works on an already narrowed set, and deleting characters can never restore a hidden row. `temp` is meant to hold the full party list, so filtering `temp` fixes that directly. I'm making the same switch in the task-type picker so the two pickers behave alike. There, the adapter also has to be bound to `mtaskModelslist` instead of `temp`, so that `animateTo` stops changing the master copy.

In `onResponse` the code calls `response.body().size()` without a check. On an error status Retrofit gives a null body, so this throws and the progress dialog is never dismissed. I'll return early when the body is null, after calling `TMyBizHelper.hideProgress()`. An error then differs from an empty load: the placeholder stays, but nothing is picked.

The auto-select posts a Runnable with a 1000 ms delay. `findViewHolderForAdapterPosition(0)` can return null if position 0 isn't laid out, and the Runnable still runs after the activity finishes. I could remove the callbacks in `onDestroy`, but that means keeping the Handler in a field. A null check on the holder plus `!isFinishing()` inside `run()` covers both cases in one place.

Tests should pin down three things. Searching "Blue" and then "e" must return all three matching customers, not one. With the API answering 500, the dialog must be hidden, the screen must not be finishing, and still no pick may happen after waiting past the delay. A screen closed before the delay expires must take no pick.